The item-click callbacks in the customer list use cryptic parameter names (`i`, `vId`), and in a house list the second argument of `onItemChildClick` is misleadingly called `childCount` when it is a view id. Rename these parameters so their meaning is clear and consistent across list screens. Behaviour should stay the same.

In `CustomerList`, `onItemClick(int i)` and `onItemChildClick(int i, int vId)` fetch the `CustomerInfo` with `mAdapter.getItem(i)` and switch on `vId`. That works, but the names say nothing. In `HouseCollect` the second argument is called `childCount`, which suggests a count rather than the id of the clicked child view. I'll use `position` and `viewId` everywhere. Java overrides don't depend on parameter names, so this is purely a readability change.

I'm renaming only, not restructuring. The switch still matches `R.id.imgPhone` and dials `info.getRealMobile()`, and the comments about ignored child ids and the list-versus-detail phone number stay. I'll grep for other overrides of these callbacks that still use the old or misleading names and rename them too. Nothing new needs a test. Existing tests should still open the detail page on item click and dial the customer's mobile on a phone-icon click.